Fetching a single row through the alarm content provider by id goes wrong when the caller also passes its own selection with arguments. The id and the caller's values end up bound to the wrong placeholders, so the query can return nothing or the wrong row. This affects the single-row URIs for the alarm_timer, date_alarm, settings, master and billing tables. A query by id plus a filter should return exactly the row that matches both. A query by id with no filter, or with null arguments, must keep working as it does today.

In `query`, each single-row case calls `qb.appendWhere("_id=?")` on the SQLiteQueryBuilder and then builds `selectionArgs` with `DatabaseUtils.appendSelectionArgs(selectionArgs, new String[]{id})`. That puts the id after whatever the caller passed. The builder, though, puts the appended where clause in front of the caller's selection, so in the final SQL the `_id=?` placeholder comes first. With no caller arguments the order doesn't matter, which is probably why this has gone unnoticed. As soon as a caller adds, say, "enabled=?" with one argument, the id gets bound to that placeholder and the caller's value gets bound to `_id`.

The fix is to swap the two arguments, so the id array is the original and the caller's arguments are appended after it. There's a catch. `appendSelectionArgs` returns the new values directly when the original is null or empty. Otherwise it reads the length of the second array. With the old order, a null `selectionArgs` was harmless because it was the original. With the new order, the id array is never empty, so a null caller array would be dereferenced and fail. I'll turn a null `selectionArgs` into an empty array once, before the switch, so every case can safely pass it as the second argument. I'll also update the comment above the switch so it states the real ordering, which is id first, then any caller arguments.

I'm not rewriting each case to merge the id into the caller's selection string by hand. The builder's where-clause handling already does that. Keeping the placeholder and its argument together in each case is the smallest correct change, and all five cases stay identical in form.

Other places in this provider, such as update or delete for single-row URIs, may build their arguments the same way. They still need a look to see whether they have the same ordering problem. A test should query an id URI with an extra selection and one argument and check that exactly the matching row comes back. It should also check that a filter excluding that row returns nothing, and that a plain id query with null selection and null arguments still returns the row.